The auth backend test checks that a wrong password and an unknown token come back as the server's own messages, but it never covers sign-up. A sign-up rejected because the email is already taken should also surface the server's message, "The email has already been taken.".

Right now the test, currently named wrongPasswordAndUnknownTokenComeBackAsTheServersMessages, calls loginUser with a bad password and asserts the server's credentials message, then checks the unknown-token case. Registration is the other rejection a user hits often. The server reports it as per-field errors rather than a single message, so the one-argument NetworkUtility.extractErrorBody has to read that shape. Nothing pins that down today.

I'll add the sign-up case to the same test rather than write a separate one, since it reuses the same authApi() and backend setup. I'll register "demo@alhaq.test", which the login step already treats as an existing account, and assert that extracting the error body gives exactly "The email has already been taken.". The test then covers more than two cases, so I'll rename it to rejectedRequestsComeBackAsTheServersMessages. A short comment will note that the one-argument extractor is the one reading per-field errors. The login and token assertions stay as they are.